The static field on GameState that tracks the first flirt's tutorial lesson is called selectedMission, which misleads anyone reading the battle, loop, save and test code. It should be renamed so its name says what it holds, and the game's behaviour should not change at all.

In GameLoop's frame update, the block that draws the tutorial overlay branches on GameState.selectedMission: 0 and 1 set panel states 119 and 120 in group 11 and draw entries. The Javadoc on the field already says it is the first flirt's lesson: 0 not given, 1 under way, -1 over. Door battles and the spot purchase in GameStateIO wait until it turns negative. The name suggests a mission index, which it is not. So I rename the field to flirtLesson rather than adding a new field or accessor. That keeps a single source of truth and the same int values.

Every reader and writer has to change together: GameEngine's new-game setup, BattleController2's tutorial steps and finishAction, GameStateIO's input gating, the save write and load at offset 20, and the comments and tests. Offset 20 in the save keeps its layout, so existing saves still load. The existing flirt and missions tests should keep passing with the new name.